Our in-call UI code logs through several single-letter helpers on our Log class: Log.n, Log.c and Log.p. The names say nothing about what each one does. Call sites use them interchangeably with Log.d, so readers can't tell which to pick or what level or tag handling a message gets. I want these call sites in the app class, the broadcast receivers, the flip-cover notifier, the private-contacts query, the UI utils, the video-callback notifier and the SNS cache moved onto one clearly named tagged debug logging call. Message text, tags and control flow must stay the same. The goal is consistent logging that new code can follow without guessing.

Today the application class logs its lifecycle through Log.n in onCreate and onConfigurationChanged. So do its inner receivers: the call-recording receiver, the lid-state receiver, the AsusInCallUI receiver and the notification-action receiver. Log.d is mixed in, for example "exist active call" and "call recording has not started yet". Elsewhere the flip-cover notifier uses Log.c, and the private-contacts lookup uses Log.p for the line that prints the matched number. Nothing in these names tells a reader what separates n, c and p from each other or from d. That is the real problem: the API is cryptic, and call sites drift.

I want one descriptively named entry point that takes a tag and a message, and every one of these opaque calls should go through it. I'm not touching the existing Log.d calls. Their meaning is already clear, and folding them in would widen the change without making anything clearer. The replacement keeps the exact argument shape, a tag such as TAG or LOG_TAG plus the same concatenated string. Every message reads identically afterwards, so anyone who greps logs for "NotificationBroadcastReceiver:onReceive()" or "getStatusBarHeight(), h =" still finds them.

I considered adding a descriptive alias and leaving the short names in place. The short names would keep spreading, though, so I'd rather convert every caller now. Whether n, c and p can then be deleted from Log depends on call sites in files outside this set, and that still needs a look across the project before anything is removed. Log.p is the one I'm least sure about. If it did something different with its message, such as masking the phone number printed in getPrivateContacts, then routing that line through the plain tagged debug call changes what lands in the log. Before I merge it, I need to check what Log.p did and decide whether that line needs its own treatment.

The edits must not disturb control flow. In the recording receiver, the early returns after the auto-recording check, the isPhoneInUse check and the "call recording has started" branch all stay exactly where they are. In the lid receiver, the null check on InCallPresenter and the bringToForeground path are unchanged. The notification receiver keeps the same action-to-presenter dispatch for answer video, answer voice, decline, hang up, accept and decline upgrade, and mute. The answer-voice branch still uploads its analytics event first. The flip-cover receiver still reports only the "phone_answer" action.

The one edge case is evaluation. Every message is built eagerly by string concatenation before the call, just as before. Arguments like newConfig, call or the cursor's number column are evaluated the same way, and any side effects or exceptions they produce show up in the same place. One thing doesn't move with the rename: the message "peerDimensionsChanged()" stays as it is, even though the method is notifyPeerDimensionsChanged. I keep the text as is so existing log filters keep working.

For tests, the useful thing to pin is that behaviour outside logging is identical. Each notification action still reaches the same presenter method with the same argument, for example answerIncomingCall with 3 for video and 0 for voice. The lid-open path still calls bringToForeground(false) only when the UI isn't showing and an active call exists. A test around the logging entry point itself should check that the tag and message pass through unchanged, so the messages keep their current text.